The clone() methods in the phonology definitions still cast the results of super.clone() and of array clone() calls, such as (PhonemeDefinition)super.clone() and (String[])startsWith.clone(). Those casts add nothing: the calls already return the right type, so the casts only clutter the code and raise redundant-cast warnings. The same pattern appears across the other message definitions. I want these clone methods written without the needless casts while behaving exactly as they do now: the same copies, the same sharing of empty arrays, and the same handling of CloneNotSupportedException.

Each clone() in PhonologyDefs follows the same shape. It calls super.clone() inside a try block and casts the result to its own class. It then copies any non-empty arrays by calling clone() on them and casting again, to String[] or int[]. It catches CloneNotSupportedException and, where the catch body is visible, throws an AssertionError. The casts are the only noise, and every class uses the same form: PhonemeDefinition, StressDefinition, PrimaryStressTriggers, Rhyme, MergeCompounds, ConsonantCluster, VowelPhonemeReduction, PhonemeFallbackMap and PhonologyDefinitions.

The array casts are plainly redundant. Since Java 5, clone() on an array of type T[] returns T[], so startsWith.clone() is already a String[] and primaryStress.clone() is already an int[]. For super.clone(), dropping the cast only compiles if the parent class declares a clone that returns the concrete subtype. That probably means a generic base class whose clone returns its type parameter. Some code elsewhere already relies on this: in the voice metadata definitions, Voice and VoiceMetadata assign super.clone() straight to their own type with no cast. So I expect that to hold here too, and the compiler will confirm it.

I could silence the warnings with an annotation, or leave the casts and ignore them, but either choice keeps dead syntax around. I do not want to touch the base class's clone signature either, since it already returns the right type. Deleting the casts is the smallest change, and it does not alter the bytecode's behaviour at all: a cast to a type the expression already has can never fail. I will also keep the local variable declarations and the separate "cloned = super.clone();" assignment inside the try blocks as they are, because the surrounding logic depends on cloned being assigned before the catch.

The edge cases stay exactly as they are. The null and length > 0 guards remain, so null arrays stay null in the clone and empty arrays stay shared, as the existing comments say. Strings inside the arrays are still shared. The try/catch must stay, because super.clone() still declares CloneNotSupportedException. The element-by-element deep copy of phonemeFallbackMap in PhonologyDefinitions does not change either.

The same cleanup belongs in the sibling definition files that use this pattern. UtteranceProto has it in Utterance and UtteranceList and in the segmenterOutput copy. VoiceMetadataProto has it for googleAppIdentifier, preferredLocales, targetNames, locales and bestEffortForLocale. TtsMarkup has it in Text, Sentence, Say, MarkupWord, Style, VerbalInfo, AudioSource, SynthesizerSelection and CrossLingual. There are probably more, so I will search for remaining "super.clone()" and ".clone()" casts across the generated message classes. The one comment about the byte array shared in Sentence describes behaviour that stays the same, so it stays.

The main check is that everything compiles with no new warnings. If any parent clone() returned a wider type, the assignment would fail to compile, and I would catch it right away. For runtime behaviour, a test should clone a populated PhonologyDefinitions and confirm several things. The clone should be of the same class, with equal contents. Its primaryStress, secondaryStress and legalGeminate arrays should be distinct array instances from the original's. Changing an element in the clone's array should leave the original untouched. Null fields should stay null, and empty arrays should stay shared. Similar small checks on PrimaryStressTriggers, Rhyme and ConsonantCluster would pin down the array copying in the same way.